When the server sends a mobileSessionTimeout setting that is null or not a number, syncing user settings fails with an unhandled NumberFormatException. Instead, a bad value should simply be ignored, keeping the previously stored session timeout, so other settings still sync normally.

In UserSettingsService, the mobileSessionTimeout case converts the value from minutes to milliseconds, so "15" becomes 900000. It parses with Integer.valueOf, which throws NumberFormatException on null or non-numeric text. The existing comment admits that the ChainLoaderException catch further down does not cover this. So one malformed value from the server escapes that handler and probably breaks the rest of the settings processing. I could widen the outer catch instead. But that would hide other failures and would still abort the loop, skipping any later settings.

I prefer to wrap only this case in its own try that catches NumberFormatException and does nothing. That way setTimeoutDuration is never called with a bad value, the stored timeout stays as it was, and the loop moves on to the next setting. I also need to rewrite the comment to describe the skip. A test should feed null, "abc" and "15" and check that the first two leave the old duration untouched, while "15" stores 900000.